The popup subclasses override lifecycle hooks with opaque names: o() for setup, p() for teardown, d() for closing. Their meaning has to be guessed from doc comments. The popups should use descriptive lifecycle names so that their behaviour reads clearly and stays consistent across the popup classes.

In DemoExpiredPopup, o() sets the title, content and confirm-button text from string resources. It wires the confirm button to callBack?.onConfirm() and the give-up text to d(). Nothing in the code says what o() or d() mean; only the doc comment hints that d() closes the popup. The same pattern appears in the other popups: o() as the creation hook, p() as the dismissal hook, d() as dismiss. I am renaming the overrides to onCreate() and onDismiss() and the calls to dismiss(), rather than adding wrapper methods around the old names. Wrappers would leave two names for the same hook.

The rename has to match the base popup class. Otherwise the override keyword stops compiling, and every subclass and caller must move together, so the base class still needs a look. Behaviour should not change. A test should check that tapping the cancel text dismisses the popup and that a null callBack leaves the confirm button inert. Doc comments that still mention d() or o() also need a look.